The subscribe-trucks dialog screen no longer matches the current subscribe API and the title hook of its base title activity, so it breaks the build. It should compile again and keep showing its "subscribe truck" title and subscribing all trucks as before.

Right now SubscribeDialogActivity calls SubscribeApi.subscribeAllTrucks to subscribe every truck. It also overrides getDialogTitle to return R.string.title_subscribe_truck. Elsewhere the names have probably moved on. The API method is probably subscribeAllTruck now, and BaseTitleActivity probably asks subclasses for getTitleText; MessageDetailActivity already uses a getTitleText for its TitleBar. Because the override carries @Override, the old name fails at compile time rather than quietly dropping the title. That is helpful. I should still check that BaseTitleActivity really declares getTitleText with the same protected String signature.

The fix is to follow the new names rather than add a bridging alias in the API or the base class. An alias would keep two names for the same call. The callback type, SubscribeAllTruckResponse, and the success and failure handling stay as they are.

Other subclasses of BaseTitleActivity and other callers of the old subscribe method probably need the same rename. I'll search for both names.

A check should pin down two things. The dialog's title bar shows the title_subscribe_truck string. The subscribe request still reaches onSuccess with a SubscribeAllTruckResponse.